When a year's selectable months do not start in January, because a minimum or maximum date trims the range, the month picker highlights the wrong month. This happens both when the dialog opens and when the user switches years. The picker should show the actually selected month. After a year change it should keep the same month, moved to the nearest allowed month when it falls outside that year's range.

The initial setup computes the picker index as `indexMonth - 1`. That assumes position 0 is January. `getMonthList` probably returns a triple of the labels plus the first and last allowed month. For a year whose range starts later, for example because of a minimum date, `indexMonth - 1` lands on the wrong entry. The fix is to subtract the range start, `monthLists.second`; the existing `max(..., 0)` still protects the low end. `changeMonthData` has the same flaw in another form. It takes the current label's month number minus one and reuses it as a position in the new year's list. That keeps the list position rather than the month itself, so switching between years with different start months shifts the selection.

My plan is to keep the real month number from the old list. I clamp it into the new year's range with `min(max(month, second), third)`, then subtract `second` to get the position. Clamping sends a month before the range to the first entry and one after the range to the last, which also keeps the index within the adapter. Tests should open the dialog on a year with a later start month and check the highlighted label. They should also switch into and out of trimmed years and confirm the month stays the same, or moves to the nearest range edge.